The pile-guide screen has three behaviours that need to hold, and the guide screen tests should cover them. First, when the operator lifts the tool and drills back down, that should count as one repeated penetration, and the screen should show its depth. Second, some dispatch platforms answer slowly, around a second and a half. Starting work must wait for that answer rather than fail or start early. Third, tapping empty map space only clears the selection shown on screen. The guidance strategy should still start work on the pile it has chosen.

The guide screen test for starting on P1 currently waits for one combined condition: the process has a work shop and the pile name label reads "P1". That treats the on-screen selection and the strategy's choice as the same thing. I want to show they are separate. Once "P1" is on screen, I tap a blank spot on the map view, offset from the centre, which clears the visible selection. I then wait until `bus.getProcess().getWorkShop()` is non-null and the start-piling button reads "标记". The strategy should still start work on P1 even after the selection is gone.

For repeated penetration, I extend the existing guidance test after the left-guide checks. I set the encoder height to -2 through `encoderNotifyHight(height, 4)`, then keep fixing the position at N0 - 0.3, E0 + 0.2 and calling `dig()`. The pressure-guide label should reach "1(次)" and the reaming-elevation label should reach "0.50(m)". My comment reads this as lifting to 2 m and drilling down 0.5 m. I still need to confirm how far each `dig()` step moves the height, so the 0.50 figure matches what the helper actually drives.

The slow dispatch case needs a platform that answers late. I use the JDK's `HttpServer` on 127.0.0.1 with an ephemeral port rather than a bare `ServerSocket`, which the file already imports. That way the HTTP framing is handled and I only write the delay and the body. The handler sleeps 1500 ms and then replies 200 with a body of code "0". If the sleep is interrupted, it returns without replying. I point the upload serial at that port with `c.setUploadSerial`, call `bus.getSsm().initUploadServer()`, and then run the usual `startOnP1()` helper. The test asserts the pile name is "P1", so the start sequence has to tolerate the delay instead of timing out or going ahead without the reply. The server is stopped with `stop(0)` in a finally block so a failure does not leave a port bound between tests.

There are edge cases to think through. The blank tap must land outside any pile marker, which is why it sits 100 px off centre in both axes. The positions are refreshed with `fix(...)` inside every `waitFor` except the one for the reaming-elevation label, so the GPS does not go stale during the others. The slow test depends on the dispatch call running off the main thread and the helper's wait being longer than 1.5 s. That probably holds, but it needs a look.

The production side probably also has to change: the guide activity and its strategy must keep their own pile choice apart from what is shown on screen, and the upload path must wait for the dispatch reply. The tests should pin down the three observable outcomes: the count and depth labels, "P1" after a slow reply, and "标记" after the selection is cleared.